The Nokia-specific classes in the unnamed package are called `h` and `d`, which says nothing about what they do. They should carry descriptive names so readers and tests can tell them apart from the other canvas and sound-player variants. Every reference, including reflective loads by class-name string and the test harness, must keep working.

Right now the test harness `Host` declares its `canvas` field as type `h` and casts `midlet.canvas` to `h`. That class is the FullCanvas wrapper that delegates to the game controller. The sound player `d` has the same problem. Both names are opaque. I'm renaming them to `NokiaCanvas` and `NokiaSoundPlayer`, which matches the existing siblings `MidiSoundPlayer` and `SiemensSoundPlayer`. The other option was a comment on each class, but that leaves every use site as unreadable as before.

The tricky part is reflection. `GameCanvas` loads the class through `Class.forName("unnamed.h")`, and `AudioPlayer` loads through `"unnamed.d"`. The compiler won't catch a stale string, and the `catch (Exception e)` would quietly fall back to the plain Canvas or the next sound API. So I have to update both strings by hand. On the test side, `DeviceTest` asserts the selected player's class name, and its `new d()` has to become `new NokiaSoundPlayer()`. In `Host`, the field type and the cast change together. The existing test that picks a player while Player is absent should then confirm that the Nokia player is still chosen under its new name.